LookSpec's equals and toString depend on an unclear helper class, e_2 in package O0, to compare and print its four dp fields: dockHeight, dockInset, dockIcon and edgeWidth. Nobody reading the class can tell what e_2.a and e_2.b do without tracing them. They are meant to match Compose's Dp equality and Dp string form, and they should be readable as that. The behaviour must stay the same. Two specs are equal exactly when Dp would say their values are equal, and toString should still print the dp fields the way Dp prints them, while labelSp still goes through Float.compare.

LookSpec holds the settings for a look as plain fields. The four dp-valued floats are dockHeight, dockInset, dockIcon and edgeWidth. In equals they are checked with e_2.a, and in toString each one is turned into text with e_2.b before being joined into the "LookSpec(look=..., ...)" string. labelSp is a float too, but it goes through Float.compare and prints as a plain float. The Javadoc on dockHeight and the comment above toString both state this split, and both name e_2 directly.

The trouble is that e_2 means nothing to a reader. From how it is used, a is probably Dp equality and b probably Dp's toString. Java cannot call members of a Kotlin value class like Dp directly, so something has to bridge the gap. A bridge that says what it is and hands the work to the real library is far easier to trust. Other files are moving the same way. Color statics are going through ColorValues, RoundedCornerShape built from a dp size through RoundedShapes, Offset members through OffsetValues, and padding through PaddingModifiers. So I'm adding a small Kotlin file in app.compose with @file:JvmName("DpValues"). It has two functions: dpEquals(a, b), which returns Dp(a) == Dp(b), and dpToString(dp), which returns Dp(dp).toString(). Java then calls them as DpValues.dpEquals and DpValues.dpToString.

I could inline the comparison in Java as Float.compare or ==, but that would quietly change meaning. Dp's equals may treat NaN or signed zero differently from Float.compare. Dp's toString also differs from a plain float, since it probably adds a ".dp" suffix and may print Unspecified in its own way. Sending both calls to Dp itself keeps equals and toString matching what Compose does, and that is exactly why the field comment stresses that the dp fields differ from labelSp. I'll keep labelSp on Float.compare.

The change itself is mechanical. I add the DpValues import, drop the O0.e_2 import, and replace the four e_2.a calls in equals and the four e_2.b calls in toString. The two comments need the new names so they stay true. The rest of equals stays as it is, including the field order, the Intrinsics.areEqual check on labelWeight and the shape equals checks. The toString format and the local variable names stay too. hashCode probably hashes the dp floats directly and should be checked against Dp's hashing, but I won't touch it unless it calls e_2.

Elsewhere, LookSpecs and PanelModifiers have their own unclear shape and colour helpers (z.e_2 and c0.s_2) being replaced in the same sweep. I should check whether any other file still imports O0.e_2 before deciding if that class can go. The Kotlin file needs to sit where the build compiles Kotlin alongside this Java.

A test should build two LookSpec instances that differ only in one dp field, for each of the four, and check that equals returns false. Identical values should return true. It should also cover any case where Dp equality and Float.compare disagree, such as NaN or -0.0 against 0.0, and assert whatever Dp's == gives. For toString, it should check that dockHeight=84 renders exactly as Dp(84f).toString() does, while labelSp renders as Float.toString.